The view-binding classes for the picture, video, robot-image and language-item layouts depend on `ViewBinding` and `ViewFinder` from a package named `unnamed`. That package is not a supported library, which keeps these bindings from building against the standard toolchain. They should instead rely on the AndroidX view-binding runtime, so they compile and behave like every other binding in the app.

Right now `ItemNimMessagePictureMultipleBinding` implements `unnamed.ViewBinding` and looks up its children with `unnamed.ViewFinder.findChildViewById`. Inside a `missingId` block it looks up `lyBlackLayer` as a plain View, then casts `message_item_thumb_thumbnail` to `MsgThumbImageView` and `tvImageCount` to `AppCompatTextView`, and breaks out when any lookup returns null. The AndroidX library `androidx.viewbinding` provides the same contract: `ViewBinding` plus `ViewBindings.findChildViewById(View, int)`. So I can point the two imports at AndroidX and rename the three call sites, and the lookups, casts and null checks keep their current meaning. I don't want a local shim that forwards to AndroidX. That would leave the odd package in place, and the point is to remove it. The interface name stays `ViewBinding`, so the `implements` clause needs no edit.

The sibling bindings need the same swap. `NimMessageItemPictureMultipleBinding` matters most, because it calls `ItemNimMessagePictureMultipleBinding.bind` on the included roots and both classes have to agree on one `ViewBinding` type. `LanguageItemBinding` calls `ViewFinder.find` rather than `findChildViewById`. It moves to `ViewBindings.findChildViewById` too, which probably resolves ids the same way, but that still needs a check. Once everything builds, nothing should import `unnamed` anywhere. For tests, inflating the layout and calling `bind` should fill every field. Removing `tvImageCount` should still produce the missing-id error that names it, and a view of the wrong type under the thumbnail id should still throw ClassCastException.